The Avatar view sets up its rounded border and loads its image by writing straight into single-letter fields of the Fresco objects, such as RoundingParams.c, requestBuilder.d and controllerBuilder.h, and by calling an unnamed a() to build. Nobody can tell from the code what these set, and they break whenever the library's internals move. The view should keep rendering and loading exactly as it does today, but through Fresco's documented setters and builders, so the code is readable and stays maintainable.

Right now the constructor makes a RoundingParams and allocates its corner array through field c if it is null. It fills that array with 5f, sets b to true, writes the checked border width into e and the border colour into f. Later the image path sets requestBuilder.d to a ResizeOptions of dpToPx(size) square and builds the request with a(). It then sets the controller builder's h to the old controller and its d to the request, and calls a() again. Going by the surrounding lines (the border width check, the old controller, the request), I read these as corner radii, round-as-circle, border width, border colour, resize options, build, old controller and image request. I'll map each to the public API: getCornersRadii/setCornersRadii, setRoundAsCircle, setBorderWidth, setBorderColor, setResizeOptions, build, setOldController and setImageRequest.

I keep the null-check-then-allocate-then-fill shape and the Preconditions check on width, so a negative borderWidth still throws the same way. I'm not switching to a RoundingParams factory such as asCircle(), because that would make this more than a rename. One thing to look at: Fresco's setCornersRadii may copy the array it is given or may assert on its length. I need to confirm that filling the array returned by getCornersRadii still reaches the params, or else fill first and then set. I should check that the setter chaining return types compile against AbstractDraweeControllerBuilder. A test should confirm that the hierarchy's RoundingParams report round-as-circle, the given border width and colour, and radii of 5. It should also confirm that the built request carries the size-square resize options.